The WebView activity classes carry a lot of dead weight. Their code has unused locals, calls whose results are discarded, and error toasts built through several throwaway variables. One example is the discarded `error.getErrorCode()` in `onReceivedError`. Another is an index-based loop over `grantResults`. There is also an unused `Context` import. This noise makes the URL-handling and permission code hard to read and review, and it invites lint warnings. Please tidy these classes so each piece of logic reads directly. Every behaviour must stay exactly the same: the same toasts, the same return values, the same `lastUrl` updates and the same permission result.

In `handleUrl`, a URL that cannot be opened ends in a toast built from `R.string.failed_to_open_url`. Right now each branch does this through a chain of locals. The app-URI branch uses a `message` string declared at the top of the method. In the catch block, each of the three branches captures an `appContext`, assigns `Html46903.this` to another variable (`context`, `activity`, `urlError`), wraps the display string in an `Object[]`, and builds `message1` to `message3` before calling `Toast.makeText`. None of these locals is used again, so they are pure indirection.

I'm folding each of these into a single `Toast.makeText(Html46903.this.getApplicationContext(), Html46903.this.getString(...), Toast.LENGTH_SHORT).show()` call. Passing the display string straight to the varargs `getString` does the same thing as the explicit one-element `Object[]`. The arguments stay as they are in each branch. The web-URI branch still goes through `UriUtils.formatForDisplay`. The intent branch still shows `intentUriAttempted`, sets `lastUrl` to `intentUri` and returns true. The final branch still shows the plain display string. Once no local is typed `Context`, the `android.content.Context` import is unused and goes. That is the only reason it is removed.

In the API-N `onReceivedError`, `error.getErrorCode()` is called and its result thrown away before `handleLoadError` runs. The call only reads a value, so dropping it does not change what the handler does. I could have started using the code, for example to log it or to branch on it. That would add new behaviour to a cleanup, so I'm just removing the call. The same pattern shows up in the sibling activity classes (Html47821, Html46626, Html46671, Html49692, Html46907, Html49691, Html49695 and others). Some keep it as an unused `int errorCode`, and those get the same treatment so the classes stay consistent. Some of those siblings also have a bare `CookieManager.getInstance();` call whose result is discarded, which can go as well.

The permission callback copies `grantResults.length` into `results` and walks an index. An enhanced for loop over `grantResults` reads the same elements in the same order and keeps the early `break` on the first value that is not `PERMISSION_GRANTED`. The `grantResults.length > 0` guard around it stays. An empty array therefore still leaves `granted` at whatever it was before the guard, and the loop never produces a different outcome.

For edge cases I checked two things. First, in the app-URI branch `getApplicationContext()` and `getString` are now evaluated in a different order relative to each other, and neither has side effects that depend on that order. Second, `this.lastUrl` assignments and `return true` statements keep their exact positions, so which URL gets recorded and which path counts as consumed does not change.

Tests should pin down observable behaviour rather than structure. An app URI that `IntentUtils.openAppUri` fails to open should produce one failure toast, record `lastUrl` and return true. When starting the activity throws, the web-URI, intent-URI and fallback branches should each show the formatted message and update `lastUrl` as before. `onReceivedError` should still route to `handleLoadError` with the request URL. The permission result should be false if any single entry is denied and true only when every entry is granted.